The stop sign renderer test carries its own private helper for reading a block model's quad corners: the sides in Direction order, then the unsided quads, as a block is drawn. Other renderer tests need the same corners to compare against what a frame draws, and keeping a private copy in each test invites drift and duplicated imports. The corner extraction should be available from the shared test drawing utilities, taking a baked model and a block state. The stop sign test should use it, with its assertions and the order of the corners unchanged.

Right now StopSignRendererTest has a private static model(BlockState) method. It looks up the baked model through Minecraft's block renderer and builds a list of sides: every Direction value, then null for the unsided quads. For each side it asks the model for its quads with a fresh RandomSource. It reads each quad's int data in strides of eight and takes the first three ints of each stride as float bits for x, y and z. The test then rotates those corners with turned(...) and checks them against the vertices drawn for the sign texture, once for the standing sign at rotation 11 and once for the wall sign facing east.

Nothing about this is specific to stop signs, and Drawn already holds the shared helpers, including assertDrawn, texture and turned. So I'm moving the loop into Drawn as a package-private static corners(BakedModel, BlockState). I'm passing the model in instead of looking it up inside, so a caller can supply a model from somewhere other than the block renderer's state lookup. The helper could just take the state and fetch the model itself, but that would tie it to one lookup path. The Direction-order-then-null iteration and the eight-int stride have to stay exactly as they are, because assertDrawn matches corners to drawn vertices by order. Drawn needs the BakedQuad, BakedModel, RandomSource and BlockState imports. The test drops ArrayList, BakedQuad, BakedModel and RandomSource, and adds a static import of corners. It still uses Direction elsewhere, so that import stays. Other renderer tests could probably switch to the helper later, which is worth a look.

The existing two assertDrawn calls are the check. If the extracted helper keeps the same corner order, both the standing and wall comparisons should pass unchanged.